If a flexible update finished downloading during an earlier session and is still waiting to be installed, the app does not show the install splash screen when it next checks for updates. The user stays stuck on the old version. The app should notice such a pending download on its update check and show the install prompt.

The existing test drives a normal flow. askForUpdate starts the check, the user accepts, then downloadCompletes fires. After the main looper idles, isInstallSplashScreenVisible turns true. That only covers a download that finishes while the app is listening. I suspect the check path acts only on an update that is available to start, and it probably ignores an AppUpdateInfo whose install status already says downloaded. The fix is probably to read that status in the success listener and show the splash screen right away, rather than waiting for a listener event that will never come. That still needs checking in the update code.

The test should reproduce the earlier session directly on the FakeAppUpdateManager. It sets an update available, starts a FLEXIBLE flow by hand, accepts, starts the download and completes it. Then it asserts the splash screen is still hidden, because the app was not involved. Only then does it call askForUpdate and assert the screen becomes visible. This pins down that the check itself surfaces a waiting download.